The page selector's click listener passes raw integers 0 and 4 to setVisibility when it switches between the two chat pages. A reader has to remember which number means which state. The calls should state their intent directly, as other classes in the project are also doing. Behaviour must stay exactly the same.

In PageSelectorClickListener, each branch updates currentTab and selects a dot. It then toggles getPage1 and getPage2 on panel.chatHelper with setVisibility(0) and setVisibility(4), and resets the matching pager to item 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The literals are correct, but they are opaque and easy to mistype as 8, which is GONE and would collapse the hidden page's layout space. Using View.VISIBLE and View.INVISIBLE gives the same values, so the branch logic, tab indices and pager calls stay as they are. The class already implements View.OnClickListener, so View is probably already imported here. I would still check that it is.

I am not touching the dot and tab numbers. Those are indices, not visibility flags. The same literal-to-constant cleanup is happening in other files, so this keeps things consistent. The explanatory comment can stay or be trimmed. A test should confirm that clicking from tab 1 shows page1 and hides page2 while keeping its layout space, and that the reverse holds from tab 0.